The app's dialogs are built on an in-house popup wrapper whose builder is OptionPicker and whose listeners sit in a separate callback package. We want every dialog, beginning with the notification-access warning in MainActivity, to use the XPopup library directly. Dialogs must look and behave the same, with one consistent popup API across screens.

In MainActivity the notification service is polled on a timer. Once tickCount goes past 120, the code builds a confirm dialog through OptionPicker.Builder with destroyOnDismiss(true), a ScaleAlphaFromCenter animation, no dismissal on outside touch and maxWidth(0). Its ConfirmCallback toggles notification access off and back on. The OptionPicker and callback packages are being dropped, so I switch the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnConfirmListener. I rename destroyOnDismiss to XPopup's isDestroyOnDismiss. The methods popupAnimation, dismissOnTouchOutside, maxWidth and asConfirm keep their names, and onConfirm keeps its signature, so the body of the callback stays untouched.

A plain text replacement of the package won't do, because the wrapper's method names differ from XPopup's in several places. In other screens setAnimation becomes popupAnimation, backgroundColor becomes shadowBgColor, onUpdate becomes onSrcViewUpdate, and ImageViewerLoader becomes XPopupImageLoader. Each call site needs its own check. A test should confirm that the dialog still appears once after the tick limit, ignores outside touches and runs the toggle when confirmed.